The same two pieces of UI plumbing are copied across many screens: a block that marks an element's selected state in its semantics, and a long plain-text call with a dozen default arguments. ChapterCard's coverItem repeats both inline, as do the comic card, the list rows and the details screen. I want one shared definition used everywhere, so the cards stay consistent and are easier to read and change.

In ChapterCard.coverItem, the clickable card modifier is built by hand. It calls u2.n_2.a with a lambda that sets the selected semantics property (u2.t_2.i) to `expanded`, then wraps the result in p.n_2.l with onToggle. The volume name and the total chapter count each go through the full app.ui.content.p8_2.b call with all its default arguments spelled out. The same selected-semantics lambda appears in ChapterItem's own row, in ListContentLambda.row, and, behind selectionMode, in ComicCardKt. The same text call appears in those places too. ComicCardKt has its own public text helper, and ComicDetailsScreen calls text and button helpers of its own.

ChapterItem already holds a public button helper that ChapterCard uses. So I'll add ChapterItem.selected(modifier, selected) and ChapterItem.text(text, composer) beside it, rather than keeping ComicCardKt.text as the shared one. Each call site then collapses to a one-liner. ComicCardKt loses its text helper, its iconButton becomes private, and ComicDetailsScreen switches to ChapterItem.text and ChapterItem.button. Behaviour should stay the same. The mergeDescendants flag stays false, the click wrapper's arguments stay identical, and ComicCardKt still applies the semantics only in selectionMode. A test should check that the cover card reports selected exactly when expanded and that both texts render. Other callers of the old ComicCardKt.text still need a look.